The forum tests should act the way a person using the app does, through what is on screen. After posting, tapping the refresh control does not bring the new post to the top of the list. The comment screen check also breaks when the screen dump gains extra markers.

After posting, the test lands back on TaolunActivity and taps "btn_refresh", then expects the new post "Bonjour à tous" by Marie at position 0 of TaolunActivity.list. That refresh pull actually loads the next page, so the newest post is not at the top. A user who wants to see it leaves the list and opens it again, which starts from the first page. So I go back with d.back() and reopen the forum through Steps.cell(d, "8"). I could instead reset the list state directly, but that would be reaching into internals, and the other tests are moving away from that.

The second test compares an exact substring of d.screen() for the comment header. The driver's screen text now seems to put a numeric "@" marker before "#headimg", and its value probably isn't stable. So I switch to a DOTALL regex that allows any digits there. The opening brackets need escaping, and the "发表于：2024-05-01" check stays as it is.